The app's source uses lambdas and method references, which fail to build under the older Java language level the project has to compile with. The code should build there, and every click listener and callback should behave exactly as it does now.

In the downloads list, `onBindViewHolder` builds a `File` from each entry's path. It then sets a lambda click listener that starts `S3VideoPlayer` with the extras "VideoSource" set to "local", "VideoURL" and "VideoTitle". That lambda is Java 8 syntax, so this file is one of several that block the build. I could turn on desugaring or raise the language level instead. But the goal is to compile at the current level, so I'll write each lambda out as an anonymous class. Here that means a `View.OnClickListener` with an overridden `onClick`.

Anonymous classes can only capture final locals. `file` is already declared final, so it can be used inside as it is. I should check that `android.view.View` is imported in this file. The intent, its extras and `startActivity` stay exactly the same. Other files need the same rewrite, for example `HomeFragment`, where `tabs` has to become final. A test should tap an item and check that the started intent targets `S3VideoPlayer` with those three extras.